The debug panel for the drama feature still shows its messages through the old toast helper, while the rest of the app is moving to the newer one. Toasts fired from the panel's switches, input fields and network callbacks should behave the same way as the app's other toasts. This includes the message shown just before the process restarts after a device number change. The panel is what we use to check app behaviour, so it should not keep relying on a helper the project is leaving behind. No user-visible text or flow should change.

Right now DramaDebug imports ToastUtil and calls ToastUtil.showToast in every handler. That covers the debug switch toggle, the float window URL field, the click handler that opens a LoadingV2Dialog and fires a request, the success and error callbacks of that request, and the ecpm field. It also covers the device number flow, which has three toast points: an empty code, the success callback, and a ToastUtil.makeText(...).show() on the top activity just before MainThreadHelper.postDelayed kills the process. The messages all come from StringDecoder.decode and stay untouched.

The need is consistency. Other classes switch from ToastUtil.showToast to ToastUtils2.showToastAsync in the same pass: PermissionRequester2, DebugToolsLauncher, FileUtils2, RouterNavigator, ManufacturerSettingsHelper and JsonApiRequest. If this class were left alone, the debug panel would be the odd one out, still depending on the old helper. Several of these toasts fire from HttpJsonClient.enqueuePost callbacks rather than directly from a UI handler. A helper that probably handles posting the toast itself is a better fit there than one that assumes the caller is already on the main thread. I will check the thread behaviour of showToastAsync before relying on that.

I am keeping this a mechanical swap. One alternative is to wrap each call in MainThreadHelper.runOnMainThread, as RouterNavigator does. That would add noise to a file that already nests several anonymous callbacks, and it would duplicate whatever the new helper already does. Another alternative is to keep ToastUtil and change it internally. That does not match the direction set by the other call sites, which all name ToastUtils2 directly. So the import changes from ToastUtil to ToastUtils2. Each showToast becomes showToastAsync with the same context and message arguments, and the single makeText becomes makeToast with the same three arguments, including the duration of 0.

The makeText call is the one spot that needs care. The code chains .show() on its result, so ToastUtils2.makeToast has to return something with a show() method. I also want that toast to actually show before the delayed kill runs. Otherwise the user never sees the message that explains the restart. It is worth confirming what makeToast returns and whether showing it is synchronous. The other calls are fire-and-forget, so their ordering against getLoadingDialog().dismiss() and setDeviceNumber(code) does not matter for correctness.

Beyond this file, any remaining ToastUtil references elsewhere in the project still need a look, since other files change too. JsonApiRequest is being reworked against Volley's own names in the same effort: deliverResponse and deliverError, DefaultRetryPolicy, and super.getUrl(). DramaDebug's network calls go through HttpJsonClient and handle VolleyError, so I should make sure nothing here depends on the renamed request methods. From the calls in this file, the handlers only use the ResponseCallbacks interfaces, which this change leaves alone.

For testing, I want each panel action to produce exactly one toast with its decoded message, now routed through ToastUtils2. That means toggling the switch, saving the URL and ecpm values, the request success and error paths, and the empty-code rejection. On the device number success path, the test should pin down that the preferences are cleared, the restart toast is shown on the top activity, and the kill is still scheduled afterwards. A compile check confirming no ToastUtil import remains in this class is also worth keeping.